In the instant message dialog, a message made only of spaces or line breaks is still sent as a reply. Also, if adding a message fails on the server side, the user sees nothing. Whitespace-only replies should be ignored, and a failed add should show a clear failure message.

In sendReply, the guard checks both !msgStr.equals("") and !msgStr.isEmpty(). These are the same test, and neither catches whitespace. A reply of only blanks or newlines therefore becomes an InstMsg and goes to the server. Testing msgStr.trim().isEmpty() covers the empty case and the whitespace-only case in one check. The string that is sent stays untrimmed, so I am not changing message content, only deciding whether to send.

In the background run(), a RuntimeException is caught and only logged. For an ADD, the user gets no feedback that the message was not posted. I will show a MessageDialog with R.string.msgInstMsgAddFail, posted through activity.runOnUiThread because this code runs off the UI thread. I limit it to Codes.ActionType.ADD so that failing background loads stay silent as before. The string resource probably still needs adding if it does not exist yet. Tests should cover that whitespace-only input sends nothing, and that a failing ADD shows the dialog once.